The liveness helpers cover views and contexts but have no check for a support-library fragment. New live-room fragments have async callbacks that need to know whether their fragment is still usable before touching it. Without such a check they risk updating UI after the fragment is detached, removed, or its activity is gone.

Today the utility class has isAlive overloads. The view overload requires a non-null view that is attached to a window, then delegates to isAlive on its context. Callers holding only a support Fragment, such as the new live-room and watch-live fragments whose repository and presenter callbacks can land late, have to hand-roll this check or skip it. A fragment can be detached or removing while getActivity() is still non-null, so checking only the activity is not enough. I want one overload taking android.support.v4.app.Fragment that mirrors the view version. It fails on null, on isDetached() and on isRemoving(), then delegates to isAlive(fragment.getActivity()).

The activity overload probably already handles a null activity, but I need to confirm that it returns false for null rather than throwing, because getActivity() is null before attach and after detach. The support Fragment import also has to be added. A test should cover these cases: a null fragment, a fragment never attached, a fragment mid-removal, and an attached fragment whose activity is finishing. All of those should be false. An attached fragment in a live activity should be true.